The convenience inflate and bind methods on our generated binding classes, such as FragmentThemeBinding, fetch DataBindingUtil.getDefaultComponent() and then discard it, passing null instead. Any app-wide default DataBindingComponent set by the app is therefore ignored on these paths. Binding adapters that depend on that component behave differently from other inflation routes. The short overloads should honour the default component.

Today the parameterless-component overloads of inflate (both the inflater-only one and the root/attachToRoot one) and bind(View) each store DataBindingUtil.getDefaultComponent() in a local, defaultComponent. They never use it and hand null to the overload that takes an explicit component. The local is dead, and whatever default component the app installs is silently dropped. The cause is the argument passed, not any missing lookup. So the fix is to forward defaultComponent in all three places and to correct the inline comment that says no explicit component is passed. Removing the unused local would hide the bug rather than fix it.

The same pattern appears in the other binding classes, such as LayoutShareRoadToIpoCardBinding, StockStatsItemBinding, FragmentTalveRenBinding and ListItemSharedMoreBinding, so they get the same edit for consistency. When no default component is set, getDefaultComponent() probably returns null, so behaviour there should not change. A test should set a default component and check that bind(view) and inflate(inflater) produce a binding that uses it.